The login screen has "register" and "forgot password" texts that do nothing when tapped, so a user can't reach sign-up or password recovery from there. Tapping them should open the registration screen and the find-password screen. Also, after a plain login, the change-password screen shows an empty phone field and can't send a code, because only registration remembers the phone number. Login should remember it too.

Right now LoginActivity only wires click handling on bt_login and ll_backLayout. The tv_register and tv_forget_password views in the layout have no listener. On a successful login it stores the JWT token under "token" in the "data" preferences and nothing else. ChangePasswordActivity reads the phone from the "et_phone" preferences file, key "et_phone", and registration writes it there. So a user who only logs in arrives with nothing stored: the phone field is empty, can't be edited, and no SMS code can be sent. The fix is to register both text views with the existing onClick switch and start ResignActivity or FindPasswordActivity with an explicit Intent. On the 200 response, it also writes the trimmed phoneEdit text into the same "et_phone" file and key. I reuse that exact location rather than a new key so ChangePasswordActivity doesn't need to change.

Tests should drive the flows from the login screen. Click tv_register and tv_forget_password, and assert that the next started intent targets the right class. The password tests should stop seeding "et_phone" by hand after the v1 login. That proves the login itself stores the number the change-password screen shows. Clearing "et_phone" should still leave that screen empty.